In the sign-up activity, the birthday and gender picker listeners are written as lambdas with redundant explicit casts to their listener interface types. This adds noise, and some IDEs or linters flag it as a warning. The listeners should read as plain lambdas, and the pickers should behave exactly as they do now.

In the birthday picker, pvTime.setOnTimeSelectListener receives a lambda cast to TimePickerView.OnTimeSelectListener. In showGenderPicker, setOnGenderSelectListener receives a lambda cast to GenderPickerView.OnGenderSelectListener. The setters probably each take exactly that interface, so the lambda's target type is already inferred. That makes the casts redundant. Dropping them makes the calls shorter and keeps the same callbacks, onBirthdayPicked(date) and setGender(gender).

I could go further and use method references such as this::setGender. That is a separate style choice, and the goal here is only to remove the casts. I keep the lambda bodies as they are. What I still need to check is that neither setter is overloaded with another functional interface. If one is, removing the cast would make the call ambiguous and it would not compile. A successful build is the main confirmation. Manually picking a date and a gender should then still update the fields as before.